The activity screens and their list adapters still cast every findViewById result by hand, for example (TextView) findViewById(...), (LinearLayout) findViewById(...) and (ShimmerFrameLayout) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags each one, and the noise hides real warnings. We want these lookups cleaned up across the order-history details screen and the other screens, with no change in what any screen shows or how it behaves. A cleaner inspection report makes real problems easier to spot.

In the history details activity, onCreate looks up the order amount, discount, tax, total, card and cash amounts, the order number, the ordered-items ListView, two LinearLayouts and the ShimmerFrameLayout. Each lookup goes through an explicit cast. The adapter's getView does the same for the four TextViews in its ViewHolder. Since the generic findViewById, the return type is inferred from the field or holder member it is assigned to, so every one of these casts is dead weight. They also draw a "redundant cast" inspection warning on each line.

The fix is to drop the cast and keep everything else: the same IDs, the same fields, the same order. I considered switching to view binding, which the pattern invites. It would touch layouts and build configuration, and it would be a much larger behavioural surface for what is meant to be a warning cleanup. I keep the casts that are not findViewById results, such as the LayoutInflater from getSystemService, because getSystemService returns Object and that cast is still needed. The one edge case is a field declared as a supertype, for instance View instead of TextView. There, inference would simply pick that type, and nothing breaks. Runtime behaviour is identical either way, because the cast is effectively applied at the assignment.

The same cleanup has to go through the transaction history, cart and parent home screens and their adapters, so the project is consistent. In the cart there are two extra pieces of noise I will tidy at the same time. One is a `new FoodOrder()` whose result is never used; before removing it I should check that its constructor has no side effects Cart_List relies on. The other is a String.valueOf around a value that is already a String from dcf.format. Neither should change the text shown, and the total must stay parseable by the delete handler.

No new behaviour needs a test. A compile plus a smoke run of each touched screen is the real check: the screen opens, the lists populate, and the shimmer starts and stops. The cart total should still read as something like "15.50", so that the delete path keeps working.